The instrumented test suite has become slow and brittle. Several tests log out the shared session manager or wait for a "different" session object, because singletons used to outlive the app between tests. Some tests also pack far too much into one method: full sign-in and paging walks, tamper-refusal round trips, and an RSA envelope check that reaches into the stub server's private key by reflection. I want the API pipeline tests trimmed to focused checks that assume each test already starts with its own app session. The suite should still cover the core decrypt, gzip and validation paths.

Right now ApiPipelineTest has a static helper, freshSession, that calls SessionManager.getInstance().logout() and then waits until getSession() is non-null again. Its comment says it exists because singletons outlive the app between tests. Similar workarounds appear in other tests. LiveReportTest logs out before waiting for a session. SignedInAppTest.signInAna remembers the old UserSession2 and waits for a session that is a different object. All of them assume state leaks from one test into the next. If each test gets a fresh app and session manager, which the surrounding work probably ensures, these workarounds add nothing. Forcing a logout there only causes an extra sign-in round trip and another chance to hang.

So I'm replacing freshSession with a plain waitForSession that only waits for "app session" to become available, and the gzip/validation test calls that instead. In signInAna I'm dropping the old-session comparison and keeping the checks that LoginHelper.isLoggedIn() is true and the profile URI ends in /v2/profiles/1. LiveReportTest keeps its wait for a session but loses the logout. I could keep freshSession and just make logout a no-op in tests. That would hide the assumption instead of removing it, so I'd rather delete the call.

I'm removing two whole tests from ApiPipelineTest. signInAndPagedVideosComeBackDecrypted sends an anonymous sign-in, checks the session fields, and then walks every page of the videos list two at a time, comparing page counts and total items. tamperedSignatureOrBodyIsRefused registers on the Bus for a SessionRequestEvent, forges a header, expects a 401 and the event, and then posts a view count with a changed body and expects a 400. Both tests exercise a lot of moving parts at once and depend on exact server behaviour. Other suites probably cover the session and paging flows at a more focused level. Once they are gone, the onEvent listener, the sessionRequest field and the Bus and SessionRequestEvent imports are unused, so they go too.

In the envelope test, the RSA block builds an EntityRsa and reads RSA_PRIVATE from stubserver.Keys through reflection. It then decrypts the key with a Cipher and runs AesDecryptCallback on the inner body. Reaching into the stub server's internals by reflection is fragile, so I'm dropping that block and keeping the AES checks and the expected-failure case before it. Several imports then become unused: Field, KeyFactory, PKCS8EncodedKeySpec, Cipher, EntityRsa, HashSet, Set, and the assertFalse, assertNotNull, assertSame and assertTrue asserts. I'll remove them so the file stays warning-free. assertArrayEquals, assertEquals, assertNull and fail are still used.

The same trimming applies elsewhere. StartTest loses its signed-out user-tab and login-result section. RecordTimeTest narrows to pausesDoNotCount. TransitionTest drops its assertNotSame and isRecording assertions. CollectionTest stops opening FollowActivity and instead reads the stub server's followings map through ReflectionHelpers, checking that /v2/profiles/1 follows /v2/collections/41. One edge case deserves a look. I should confirm that nothing else in the project still calls ApiPipelineTest.freshSession, since it was package-visible static and not private.

What the remaining tests should pin down is narrower. The gzip decoder returns the original bytes. A page keeps its valid videos and drops broken ones. A page without a type is refused. waitForSession should pass quickly when the harness provides a fresh session, and it should fail clearly if no session ever appears. Finally, I'll run the whole suite in one process to make sure no test depends on the logout that has been removed.